HomeToFlowOneArgs implements an unclear single-letter interface, `c.s.k`, and exposes its argument bundle through a method named `a()`. Other code cannot tell that it is a navigation action. It should be a proper AndroidX navigation directions object that `NavController.navigate` accepts and that readers recognise.

The class holds its arguments in a HashMap so that an argument never set can be told apart from one set to null. It builds a Bundle in `a()` and writes all three keys. A missing argument becomes the string "1", and one explicitly set to null is written as null. The trouble is the type it implements, `c.s.k`, and the method name `a()`. Nothing in either says this is a navigation directions contract. Callers such as the participle click listener pass these objects to `controller.navigate(directions)`, so they need to be real `NavDirections`.

I'll import `androidx.navigation.NavDirections`, implement it, and rename `a()` to `getArguments()` with `@Override`. That lets the compiler check the signature. The bundle-building logic stays as it is, so the defaults and null handling don't change. The interface probably also needs `getActionId()`. Any method in the class currently filling that role likely needs the same rename, and that still needs a look. Any other callers of `a()` must switch to the new name. A test should check that an unset argument yields "1", an explicit null yields null, and all three keys are present.